The repository method that submits a shopper review takes seven parameters named rating1 through rating5, options1 and options2. None of these names says what it carries, so a caller can easily pass the URL parts and the image-file parts in the wrong order. The parameters should have names that say what each one holds, and the request should stay exactly the same.

Right now `reviewShopper` passes its arguments in order to `RetrofitManager.backendApi.submitOrderReview`. On failure, it sets a retry lambda on `result.error.errorCall` that calls itself again with the same arguments. The caller, `reviewShopperJob`, builds the values in this order: order id, shopper id, the integer score, the name-visibility boolean, the optional review text (null when the text is empty), then the `img_review_url[]` parts, then the `img_review[]` file parts. So options1 actually holds the URL parts and options2 holds the local file parts. The names rating1–rating5 hide all of that. I'll rename them to orderId, shopperId, score, showBuyerName, review, imageUrlParts and imageParts, matching what the caller sends.

This is a rename only. The positional order into `submitOrderReview` stays the same. The retry closure has to use the new names, or it won't compile. The names in `reviewShopperJob` and the view-model extension should change along with it, so the whole chain reads the same way. The boolean is being named as a "show" flag while the value it carries passes through unchanged, so whether callers really pass show-name rather than hide-name semantics still needs a look. A test should pin down that the multipart request has the same parts in the same order as before, and that URL strings still land as `img_review_url[]` and local files as `img_review[]`.